When a thrown fishing net hits a block, the results are wrong in several ways. The client copy of the projectile runs the same impact logic as the server. After a successful placement, the follow-up placement handling acts on the block state from before the net was placed. When the net cannot be placed, the fallback drop appears at the impact spot but holds no item, so the player loses the net. The goal is that a failed throw gives back a fishing net item, and that placement is decided only by the server.

Today the block-hit handler in EntityNet, func_230299_a_, runs on both sides of the world. On the client this means a placement attempt and possibly a spawned ItemEntity that the server never agreed to. I will return early when field_72995_K is set. The client copy then just waits to be removed, and only the server places the net or drops it. The related BlockNet change follows the same rule, keeping catching off the client.

After placement, blockstate1 still holds the state read before the net went in. The check against blockstate.func_177230_c() therefore compares the old block with the new one, and almost never matches. When it does match, func_195943_a on ItemNet receives a stale state. I could drop that check altogether, but the code already works like vanilla item placement, which reads the world again at pos. So I will do the same: call func_180495_p(pos) just before taking the block, and the check and the follow-up then see what was actually placed. The leftover System.err debug prints can stay for now.

The drop for a failed placement is built with the position-only ItemEntity constructor, so it carries no stack. I will pass a new ItemStack of ModNet.fishing_net_item instead, keeping the half-block centring. A test should throw a net where it cannot be placed and check that exactly one net item drops on the server and none on the client. A second test should place a net and check that func_195943_a receives the net's own state.